The payment screen's code is hard to follow because its names say nothing about what they hold or do. The summed cart total is `in1` and the running payable amount is `priceStr1`, though it is a double. `getorder_Cat` places an order. Two overloads of `getProduct_List1` do opposite things: one approves an order, the other cleans up after a failed payment. There is also a misspelled `puropose` parameter. Please rename these so the checkout, promo-code and wallet logic can be read and maintained safely. Payment behaviour must not change at all.

In this activity the cart loop adds each item's `getFinalTotal()` into `in1`. That value plus shipping becomes the customer bill when it is nonzero; the value itself decides whether the wallet switch is shown, feeds the margin popup, and is the amount sent to Instamojo and put on the `Order`. Separately, `priceStr1` starts as product price plus shipping. It is then overwritten by `showPromocodeValues` with the discounted figure, reset from `origPrice` when a promo is removed, and read by the wallet logic and by both places that compute `amtToPay`. So it is really the current amount to pay. The name suggests a string, and that invites mistakes when someone edits the promo or wallet branches. I'll call the first `finalTotalSum` and the second `amountToPay`.

The method names are the worse problem. `getorder_Cat()` checks connectivity and then starts the order flow. The no-argument `getProduct_List1()` posts the order for approval, and on status "1" it calls `getProduct_List2()`, which is commented "post data to server", so it is the confirming step. The `getProduct_List1(int b)` overload is called with 2 from `onFailure` and `onPaymentError`, which makes it the cleanup for an order whose payment failed. Two overloads sharing one meaningless name while doing opposite jobs is a trap. I'll rename them to `placeOrder`, `approveOrder`, `confirmOrder` and `deletePendingOrder`. These describe what each call is for, not which endpoint it happens to hit.

I considered folding the two `getProduct_List1` variants into one method with a flag, but that would change structure and risk behaviour in a payment path. A straight rename is mechanical and easy to review. In the same way, the local `val2`/`val3` in both promo-percentage blocks become `discount` and `discountedTotal`, and `puropose` becomes `purpose`. The JSON key passed to `pay.put` is already `"purpose"`, so the request body is unaffected. I'm leaving the log tags "priceStr1 :" and "priceStr111" as they are. They are string literals, not identifiers, and changing them only matters to whoever greps logs.

The main hazard is the new field name `amountToPay` sitting next to the existing local `amtToPay`. In both places that pick between `finalWallet` and the field, the assignment becomes `amtToPay = amountToPay`. That reads oddly but is correct, because the local and field names differ, so nothing is shadowed. I need to check each site carefully so that none ends up assigning a variable to itself. The `origPrice = amountToPay` snapshot taken during setup must still happen before any promo call overwrites the field.

Every call site has to move with the renames: the two submit paths that call the order flow, the approval callback that calls the confirm step, both failure handlers, and the Instamojo and `Order` amount strings. Whether anything outside this activity refers to these members still needs a look. All but `in1`, which has package access, are private, so probably nothing does, and the compiler will flag any miss.

There is no behaviour to assert as new. A test should show the same amounts as before for a cart with and without promo and wallet, so that the bill text, final total and the amount handed to the payment SDK are unchanged. It should also show that a payment error still triggers the pending-order cleanup with argument 2, and that a successful approval still leads to confirmation.